The home page loading code in HomePageFragment is hard to follow because its local variables and lambda parameters have throwaway names: req1 and req2 for the two requests, jsonObject and jsonObject2 for their results, an onSuccess parameter o that is copied straight into data, and data2 for the list of recommendation modules. A reader has to trace each one back to work out which is the banner and which is the category. The names should say what each value holds. The screen must behave exactly as it does now, with the same requests, the same item order and the same results.

The load method builds two observables from CommonService. One comes from fetchBannerList. The other comes from fetchPavilionCategory, called with page 1 and page_size 100. It zips them, and the combiner turns the pair into a flat item list. The banner bean is added first, and only when its list has entries. The category bean is always added after it. In onSuccess the list is put into items. A second zip then joins fetchTopicExhibitionRecommend with fetchRecommendNews(1, 1). It builds a news module if there is news, a topic exhibition module if there are exhibitions, and a FunModule every time. The logic is fine. The trouble is that none of the names say which value is which.

The comments already explain which response is the banner and which is the category, and that the category bean ends up at index 0 or 1. Yet the code reads jsonObject.optJSONArray("list") and jsonObject2.optJSONArray("list"). A reader has to match jsonObject to req1 and then req1 to fetchBannerList. I'll rename req1 and req2 to bannerRequest and categoryRequest. The zip lambda parameters become bannerJson and categoryJson, so each optJSONArray call shows which payload it reads. I considered adding more comments instead. Comments drift away from the code, and names cannot, so renaming is the better choice.

In onSuccess the parameter o is only assigned to a local data and never used again. I'll name the parameter data and drop the extra local. Nothing else in that method refers to o, so the body is unchanged. In the second zip, data2 becomes modules, which matches what the list holds. I'll leave top and news alone, because they already say enough. The field pavilionCategory and the local list are already clear enough as well. The name modules does not collide with anything, because no enclosing scope declares that name. The outer data belongs to the onSuccess scope, and keeping the inner list named data2 would only keep the confusion. I have to rename each reference consistently, including the three add calls and the return.

Nothing outside this method uses these names. They are all locals or lambda parameters, so no other file needs to change. The zip order, the banner-first rule, the category bean that is always added, the FunModule that is always appended, and the schedulers all stay exactly as they are.

Since behaviour must not change, a test should pin down the output order. With a non-empty banner response the category bean is at index 1. With an empty banner response it is at index 0. The recommendation list always ends with a FunModule, and it includes the news module and the topic module only when their lists are non-empty. If the existing tests cover this, they should pass unchanged. If they don't, these checks guard against the banner and category arguments getting swapped by mistake during the rename.